In the playlist options screen, the pull-to-refresh grid keeps showing its refreshing indicator after new results arrive. A related code path can also crash when the playlist items list is null. Refreshing should finish cleanly and never crash on missing data.

When results come back, the code assigns `items = _results` and then either fills the adapter or shows the empty state. It never tells `gridView` that the refresh is done, so the pull-to-refresh spinner stays up. I plan to call `gridView.onRefreshComplete()` right after the assignment and before the size check. That way it runs whether the results are empty, null or populated. Putting it only in the non-empty branch would leave the spinner stuck whenever a refresh returns nothing.

Elsewhere, a loop walks `items` by index to find `QobuzPlaylistItem` entries, and it calls `items.size()` without a null check. `_results` can clearly be null, since the later `items!=null` check exists, so that loop can throw. I'll add the null guard to the loop condition rather than wrap the whole block in a separate check. The loop then simply does nothing when there is no list.

A test should cover three cases: null, empty and non-empty results. In each one the refresh should complete, and the loop should not throw on a null list.